The menu window's update routine declares several local references of type WDVarNonAllouee that are never read or written afterwards: one next to the other locals at the top of the procedure, one in each of the two XML-reading blocks for regulatory versions and localisation, and two more in the phraser and autonomous-precision blocks. They clutter an already long method, draw unused-variable warnings, and make readers wonder whether something depends on them. I want these dead declarations and the import that only they need gone, with the behaviour of the update routine exactly unchanged.

The procedure in GWDFFEN_Menu_PL sets up many WDObjet locals (vWD_sRetour_WS, vWD_TimeOutPrecedent, vWD_sGsIdXML, vWD_nPositionFic, vWD_nTailleFic) and, among them, vWD_refNonAllouee assigned from WDVarNonAllouee.ref. Each later parsing block that builds an IWDParcours (vWD_pParcours, vWD_pParcours2, vWD_pParcours3) and a WDInstance wrapping a new WDXMLNoeud also declares a matching localVariabledefault, localVariabledefault2 or localVariabledefault3, again set to WDVarNonAllouee.ref. In the code I'm working in, none of these names is passed to WDParcoursFactory.pourTout or used anywhere else; the traversal is driven by the XML node instance and the string filter like "ENREG".

They are probably leftover scaffolding from a generated pattern where an unallocated sentinel is kept for iteration defaults. Here, nothing consumes them, so they only add noise. Assigning a static shared reference has no side effects that the method relies on, since WDVarNonAllouee.ref is just read, not mutated, in these lines. I still need to confirm by searching the whole method body that no block further down reads vWD_refNonAllouee or any localVariabledefault name, and that WDVarNonAllouee is not referenced elsewhere in the file, because dropping the import would break compilation if it were.

I could instead leave the variables and suppress warnings, or wire them into the pourTout calls as a default argument, but the calls already pass null in those positions and work, so inventing a use would change behaviour for no reason. Plain removal is the smallest change that matches the goal.

Edge cases are limited: the static initialiser of WDVarNonAllouee will no longer be triggered from this method, but it is almost certainly loaded elsewhere in the runtime, and nothing in this procedure depends on its timing. The try blocks, hCreation calls and HTTPTimeout save/restore stay exactly as they are. No other file needs to change.

For verification, the class must compile without the import, and a test should exercise the update path reading versions, localisation, phraser and precision XML, checking that the same records are created in the target files and that vWD_nPositionFic and vWD_nTailleFic progress as before, so it is clear that removing these locals changed nothing observable.